The collect list fragment is built on a networking and adapter API whose names say nothing: requests start from a class called a_2, callbacks override a() and b(), the payload is read with c(), and a URL check goes through a call whose meaning is unclear. This makes the paging and delete logic hard to follow and to change safely. It should be expressed through the readable OkGo request and response API and the project's current adapter, API and base-fragment names. The same move is happening across the other list fragments. Loading, paging, offset rollback and delete behaviour must stay as they are.

Today loadData first runs a check on getRequestUrl() through com.c.a.a.a.e.a, plus a login check. When either blocks the request it rolls back the offset for a pending load-more and returns. Otherwise it builds a request from a_2.a with ApiParams.collectListParams and passes a ProgressDialogCallback. On a(), a non-empty c() is added to the adapter with addData when loadingMore is set, or replaces the rows with setData otherwise. On b(), the advanced offset is rolled back. onValuesChanged posts through a_2.b to deleteCollectUrl and removes the row by id only in a(). Every name on this path is unclear, so the fragment cannot be read against the library's documentation. It also drifts from the sibling fragments, which are being moved at the same time.

I plan a like-for-like rename, not a rewrite. Requests become OkGo.get and OkGo.post, typed as GetRequest and PostRequest. Callbacks become onSuccess and onError, taking Response<S> and Response<Result>, and payloads are read with body(). I also tighten parseRaw to return S instead of Object. It already returns parseResponse(response), so this only matches the callback's generic type. I considered chaining the request inline with an explicit type argument, as ShopToolSecondFragment does with OkGo.<ToolListBean>get. Here the request goes through a local variable, and keeping that shape keeps this edit narrow.

The names outside the library change too. The URL check becomes StringUtils.isEmpty, isLogin becomes isLoggedIn, and the base-fragment field baseActivity becomes activity. The URL is now collectionsDeleteUrl, and the param builders are pageParams and deleteParams. On the adapter side, BaseRecylerViewAdapter now takes a second type argument. I pass Integer, matching OnItemClickListener<Integer> in the other fragments. getItemKey becomes getItem, onCreateHolder becomes newHolder, and onBindHolder becomes onBindItemView. inflate becomes inflateItemView, dataList becomes items, and setData and addData become setItems and addItems. I also update the comments that mention a(), b() and setData so they use the new names.

Several of these names live outside this file. BaseRecylerViewAdapter's two-argument form, ApiParams.pageParams and deleteParams, and ApiUrls.collectionsDeleteUrl still need a look to confirm they exist with matching signatures. The same goes for ProgressDialogCallback's onError and parseRaw, and for the activity field and isLoggedIn() on the base fragment. The subclasses of CollectBaseFragment probably need no change, since getItemId, getType, getWholesale, bindItem and parseResponse keep their names.

For edge cases, this edit keeps the control flow as it is. A load blocked by the URL or login check still rolls back a pending load-more offset. A null or empty success body still never clears rows already shown, and a first load leaves the adapter as it was. The empty load-more branch is unchanged. On error the offset still goes back by pageSize when loadingMore is set. The delete still removes the row only on success and leaves the list alone on error. The adapter is still created from a raw new ArrayList(), and I leave that as is.

A test should pin down the paging contract under the new callbacks. On success with a non-empty body, the items are appended when loadingMore is set and the flag is cleared. The items replace the list when it is not set. An empty body leaves existing rows alone. onError rolls back offset by pageSize during a load-more. A successful delete removes exactly the row with the given id, while a failed delete removes nothing. It should also check that getItem returns getItemId of the item at that position, since the holders and click handling depend on that key.